The settings item binding is hard to read and easy to misuse. The delete control is exposed as a field called `view`. The constructor takes parameters named `layout` and `layout1`, while the stored `actionLayout` field is really filled from `layout1` and not from the parameter that is already called `actionLayout`. A comment has to warn about this trap. The deprecated `inflate` overload names its attach flag `z`. Callers such as the pay screen and its tests should be able to see what each view does from its name, and no warning comment should be needed.

Today the `SettingsItemBinding` constructor takes a long positional list of views. The parameter named `actionLayout` is accepted but thrown away, and the `actionLayout` field is assigned from `layout1`. A doc comment exists only to point this out. The `layout` parameter is also accepted and dropped. The `TextView` field `view` is what `MyPayActivity` wires to the wallet delete dialog, so its name hides its purpose. The deprecated `inflate` passes a flag called `z` through to `inflateInternal` along with the container.

I want to fix this by renaming and leave the behaviour alone. The argument order is fixed by the code that builds the binding, so I keep every position as it is. Only the names change. The unused eighth slot becomes `actionGroup`. The unused slot after `valueText` becomes `walletHeader`, and it is still not stored. The slot that feeds the field becomes `actionLayout`, so the assignment reads `this.actionLayout = actionLayout` and the warning comment can go. The class doc then names `actionGroup` and `walletHeader` as the parameters that are accepted but not stored. `view` becomes `deleteButton`, and `z` becomes `attachToParent`. I thought about reordering the parameters so they match the field order, but that would break the calls that construct the binding, for no real gain.

Renaming the public field breaks its users. `MyPayActivity` has to switch to `mBinding.deleteButton.setOnClickListener`. `WalletSheetAndManageTest` has to use `screen.mBinding.deleteButton.performClick()` in both delete attempts. Other references to `.view` on this binding probably exist and still need a search. The existing test already covers what matters: a wrong password shows the password error toast and keeps the wallet, and the right one moves on to `BindingActivity`. It should keep passing unchanged apart from the field name.